In ClearDropdownAction, the click handler that clears a dropdown copies `this.holder` into throwaway locals named `fieldViewHolder` and `fieldViewHolder2`. This makes a short method harder to read. It should read directly off the holder, and clearing must behave exactly as it does now.

The handler first hides the clear button with INVISIBLE and removes the field's `_id` from the node returned by `peekNode()`. It then resets the field value through the fragment, reapplies visibility against the adapter's fields, and calls `notifyDataSetChanged`. Partway through, it copies `this.holder` into two locals, `fieldViewHolder` and `fieldViewHolder2`, and reads `data`, `fragment` and `activity` from those. Both locals are the same reference as `this.holder` and nothing reassigns the holder field between the reads. So going through the holder directly gives identical results, and the names add nothing. Nearby holders and callbacks are being given descriptive names in the same spirit, so I'm only removing the locals here, not restructuring.

Order matters and stays the same. `resetFieldValue` runs before `applyVisibility`, which must see the cleared value, and the redraw happens last. A test should clear a populated dropdown and check three things: the `_id` entry is gone from the top node, the button is INVISIBLE rather than GONE, and dependent fields' visibility reflects the cleared value after the adapter refreshes.